The geometry class holding a latitude/longitude pair in degrees has an opaque name, u0_2. That makes signatures such as MapController.initialize hard to read and easy to misuse. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today MapController.initialize takes a u0_2 as its location argument, and the same type appears in ReadyCallback.onReady, GeometryConverters, BoundsAccumulator, CameraPositionManagerImpl.fillPosition and several fields. Its fields a and b are used as latitude and longitude; GeometryConverters passes them to WorldPoint.fromLatLng. Nothing in the name says that. One field in LabelLoadTask that holds this type is even called styleOptions, which shows how easy it is to lose track of what the value is. I'm renaming the class to LatLngDegrees, which states both the content and the unit. This is a pure rename: fields a and b keep their names and meanings, and no behaviour changes.

Renaming only the interface would break compilation. Every implementation has to follow: LabelControllerImpl, the controller that checks this.labelSession, CalloutManager, plus imports in Kotlin files like IconRenderer and fully qualified uses in LocationPointConverter. I still need to check other call sites and reflection or string references. No new test is needed beyond the existing build and test suite passing unchanged.